Feed items built by the top-level feed block creator have three problems. A missing passenger name crashes or misrenders the styled name. Block creators dropped during a rebuild keep listening for changes, which leaks them and can trigger stale updates. The bottom padding is reversed, so items with visible actions get the no-actions padding and vice versa. All three should behave correctly.

The code wraps paxName in SpannableString directly, even though the surrounding code already treats it as nullable (the span end uses paxName?.length ?: 0). It should fall back to an empty string so the span covers length 0, as the comment already intends. In the rebuild pass, cachedBlockCreators is cleared and refilled with newlyCreatedBlocks. Any creator not reused this pass simply drops out. The existing comment admits unregisterFromChanges can no longer reach it, so those creators stay subscribed. Before clearing, I'll unregister every cached creator that isn't in newlyCreatedBlocks. Reused creators keep their registration, and clearing still happens after the loop so getCachedBlockCreator sees the old list during rebuild. The padding helper returns bottomPaddingNoActions when actionsVisible is true, which is simply swapped.

A few edge cases. The `!in` check uses equals. If creators override equality, a distinct but equal creator could keep the old one registered, so that probably needs a look. Calling unregisterFromChanges twice, or on a creator that never registered, should also be harmless, and that's worth checking. Tests should cover a null paxName producing an empty styled span, removed creators being unregistered while kept ones stay registered, and padding matching actionsVisible.